The location test only opens the info screen with a hand-made attachment. It should instead cover the real flow: pick a place near the device in chat, send it, and see it on the map. Part of that flow runs off the main thread, so the test needs a reliable way to wait for it.

ImTestSupport has idle(), which drains the main looper once, and idleFor() for timed waits. Neither helps when results come from another thread, such as a stub server reply or a background lookup of nearby places. One idle() call can happen before that thread posts its callback, and a fixed idleFor() only moves the looper's clock, not real time. So the new test needs to wait until a condition holds.

I'll add a helper that takes a BooleanSupplier. It loops: check the condition, call idle(), then sleep 20 ms of real time so the other threads can progress. It gives up after 10 s of wall clock and throws an AssertionError, so a broken flow fails clearly instead of hanging. An InterruptedException during the sleep also becomes an AssertionError. If the condition already holds, the helper returns without idling. The test should use it wherever the result depends on other threads, for example the near-places list and the sent message.